When the Quaverio artwork history opens again with stored sessions, its toolbar now shows a Select action. The existing AIJobsTest check still expects the page to show only the two cards' own words, so it no longer matches what users see. The test should accept the toolbar's Select label ahead of the cards' texts, and still reject any other stray text on the page (issue 85).

The test reopens QuaveRioArtworkActivity with historyIntent after the live activity finishes. It checks that both cards, "Cake turning" and "Cake rising", are visible within the list with their "00:05" values. It then asserts that shownTexts of the root view equals exactly the concatenated shownTexts of the cards. That equality is what guards issue 85: no other text may appear on the page. With a Select action now in the toolbar, the root view probably yields that label too, so the strict equality fails even though the page behaves as intended.

I don't want to loosen this into a containment check. That would lose the guarantee that nothing else leaks onto the page. Instead I prepend again.getString(R.string.select) to the expected list. The test then pins down exactly one extra text, that it is the Select label, and that it comes first, ahead of the toolbar-then-list traversal order. This assumes shownTexts walks the toolbar before the RecyclerView, which I should confirm against the layout. The comment above the assertion also needs updating so it says the only exception is the toolbar's Select. The rest stays as it is: the card opening via openCard and the preview waiting for infoText and videoPath.